In HBYCarActivity, the shop id read from the "shopID" preferences lives in a local variable named `pp1`. That name says nothing about what it holds, so the branching that picks between getData1 and getData is hard to follow. Rename it to describe its contents, with no change in behaviour.

Right now the activity reads "shopIDs" from the "shopID" SharedPreferences into `pp1`. It compares that value against "78" in two places. One is when `param` is non-empty. The other is when `param` is empty and `actFlag` is not "CarInfoActivity". A match calls getData1, otherwise getData runs. The comment above already explains this in terms of the shop id, but the variable name hides it. Renaming it to `shopId` makes the condition read the way the comment does.

This is a pure rename inside one method, so nothing outside that scope has to change. The preference file, the key, the "" default and every branch stay exactly as they are. I leave the repeated "78" literal and the nested branching alone, because restructuring them would go beyond a readability fix. A test only needs to confirm that the same shop id, param and actFlag combinations still reach the same getData or getData1 call.